The login (OIDC) screen handles its login fragment through calls with short, unclear names on the support fragment manager, such as q(), r(), j(), m(), e1(), h0(), d() and k(). Nobody can tell what these do, and they probably do not match the public fragment API the project builds against. The showing, dismissing and popping of the login fragment should use readable, standard fragment-manager calls and behave exactly as they do today.

In LoginOidcActivity, three places work with the fragment manager. dismissLoginFragment finds the LOGIN_OIDC fragment, removes it in a transaction, pops the back stack and then calls setForceLandscape. popLoginFragment removes the same fragment with a different finishing call. showLoginOidcFragment locks the orientation, flushes pending work, then adds a new LoginOidcFragment to activity_main_fg_container under the tag "LOGIN_OIDC". The single-letter names say nothing, and they probably do not resolve against the public androidx FragmentManager and FragmentTransaction, so the code is hard to review and may not build. My fix is to map each call to the standard method that fits its use and keep the behaviour. That means beginTransaction, remove, add, popBackStack and executePendingTransactions. I do not add any helpers or restructure the code.

The commit variants need care, because picking the wrong one changes timing and state-loss handling. dismissLoginFragment uses a plain commit followed by popBackStack. popLoginFragment uses commitNowAllowingStateLoss, so the removal happens at once even after onSaveInstanceState. The add in showLoginOidcFragment uses commitAllowingStateLoss after executePendingTransactions, so an earlier queued removal finishes before the new fragment goes in. The same unclear calls probably appear in other files, and those need the same pass. A test should check three things: show adds exactly one fragment tagged LOGIN_OIDC, pop removes it at once, and dismiss removes it and restores forced landscape.